The large pixel-item grid cell's view holder no longer builds against the project's libraries. Its Glide, RxJava, ConstraintLayout and logging calls use short, unclear names that match none of those libraries' public APIs. It also refers to a click-listener type and a frame-animation class at locations where they no longer exist. The holder, and its sibling holders, should compile against the real public APIs again. Cell behaviour must stay exactly as it is: the dimmed placeholder, the grayscale, completed or partially coloured image chosen by percentage, the error fallback and the thumbnail cross-fade.

Right now this holder keeps a `com.bumptech.glide.l` as its request manager and calls `.a(...)` on it for almost everything. It uses `io.reactivex.j.b_2` as its error subject, with `a_` to emit and `d` to subscribe. It writes ConstraintLayout fields `O` and `P`, and logs through `com.g.a.a.g.b_2.a`. I can't tell what those names are meant to be from the names alone. They aren't part of the public Glide, RxJava or ConstraintLayout surface, so the file doesn't resolve. The imports are stale too. The click type is now `ItemClickCallback`, and `FrameAnimation` lives nested in `AnimationCache`.

The fix is to map each call to the public method it clearly stands for, judged by how it's used. `glide.a(x).a(view)` is `load(x).into(view)`, and the field and parameters become `RequestManager`. On the Rx side, `disposables.a(d)` is `add`, and the no-arg `a()` in `onImageHidden` is `clear()`. `d(...)` is `subscribe`, and `errorSubject` becomes a `PublishSubject` created with `create()` and fed with `onNext`. In `loadGif`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())` and the `Consumer<Throwable>` call is `doOnError`. The `O`/`P` pair set to .55 or to the bias are `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. That fits how the cell shrinks the image to a fraction of its slot. The name `applyLayoutBias` is a bit misleading for that, but I'll leave it alone to keep this a pure API repair. Logging goes to `com.tencent.mm.opensdk.utils.Log.d` with the same tags and messages.

`loadThumbnail` is the one place where an overload doesn't map one to one. The old chain passes a `Transformation[]`, an `ObjectKey` and the bare integer 100 straight to the builder. In the real Glide API, transforms and signature belong on `RequestOptions`, so I put both into one `RequestOptions().transforms(...).signature(...)` passed to `apply`. The 100 can only be the cross-fade duration, so it becomes `transition(DrawableTransitionOptions.withCrossFade(100))`. I considered several separate `apply` calls or a `GlideApp` generated API instead. I chose a single options object because it keeps the chain close to its current shape and doesn't depend on the generated API being set up.

There are edge cases to keep intact. `clear()` and not `dispose()` matters, because the holder is recycled and `observeVisibility`/`observeErrors` add new subscriptions on every bind. A disposed container would silently drop them. The placeholder load is passed `Integer.valueOf(R.drawable.icon_placeholder)`, which stays boxed so it still resolves to the resource-id `load`. The percentage branches must keep their exact bounds: `<= 0` loads the grayscale GIF, `>= 100` the completed one, and anything between gets the static partially coloured image. The catch in `bindImage` and `reportError` both still feed `errorSubject`, which routes to `showFallbackImage`.

The same renames apply to the other `PixelItemViewHolder` variants in the project. They share the unclear Glide, Rx and logging names, and one still extends `RecyclerView.w`, which should be `RecyclerView.ViewHolder`. Whatever creates these holders has to pass an `ItemClickCallback`, and anything else importing `com.cyvotor.pablo.util.FrameAnimation` needs the nested path. Those callers probably need a look.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style test binding items at 0, 40 and 100 percent should check that the grayscale GIF, the static image and the completed GIF are chosen respectively. Pushing a throwable into `errorSubject` should end in the fallback path. After `showDimmedPlaceholder`, both views should carry 0.55 percent width and height and the static view alpha 0.5. After `applyLayoutBias`, the alpha should be 1.0 and the given fraction should be applied.